When the access token has expired, saving changes on the edit-profile screen can still fail. The screen loads fine, because loading refreshes the token, but the save goes out with the old token. After a refresh, every later request should use the new token.

The existing test for expired-token refresh goes through the change-password flow. That flow probably makes one authenticated call, so the refresh-then-retry path works and the test passes. The profile screen likely differs: it seems to read the token once, when it opens. Its GET then finds the token expired and refreshes it, but the PUT on save still sends the token it read first, which is now stale. I still need to check exactly where EditProfileActivity reads the token. The fix should fetch the current token from Utils.db.getOAuth() each time a request is built, rather than keeping a copy from screen start.

I'll change the test to cover this case. It expires the token, opens EditProfileActivity, waits for pname to fill, edits the name, and clicks save. It then waits until the stub store holds the new name for USER_ID. The existing checks stay in place: the stored access token differs from the old one and is listed in the tokens table.